The progress repository no longer fits the rest of the app. The progress database's methods and fields have been renamed, and this class still calls the old names, so it does not build. The battle screen, the UI helpers and other shared game code now expect a common game repository type. They read its store, content, settings and zone under their own names, and call rank, rating, quest and clock accessors that this class does not offer. The repository should build against the current database API and be usable wherever the shared game repository is expected. Its existing behaviour, including backup restore, plan caching and rating snapshots, should stay the same.

ProgressRepository does several jobs, chosen by classId. In the progress role (classId 2) the constructor fills the untyped fields: database gets a ProgressDatabase, source a ContentStore, settings the adjustment map, factory the question factory, and memo the system zone. Every method casts those fields back to their types. The class talks to the database through names such as loadSettingsMap, loadDailyStats, tables, loadPlan(...).j, savePlan, loadDueKeys, saveRating and getRatingHistory, and it reads QuestRow.id. All of these have been renamed on the database side. The replacements are loadItemAdjustments, loadDailyTotals, tableNames, loadDaily(...).third, setDailyPlan, loadDueRefs, saveRatingDaily, loadRatingHistory and questId. I will update each call site. Where the call does not change, the logic stays as it is.

The bigger need is that other code now holds the repository as a game.GameRepository. The UI helpers read vm.repository.database directly, and the new battle screen imports ProgressRepository as well. I will make the class extend game.GameRepository and keep its existing interfaces. I considered adding a separate adapter object instead, but that would give callers two objects to keep in sync. The class already owns all the state, so extending the base type is simpler.

Callers read typed fields by name, so I will add progressStore, content, extra and zone. At the end of the progress constructor I will assign them, together with the base class's store and i fields, which is probably where GameRepository expects them. They must alias the same objects, not copies. Backup restore clears and refills the settings map in place, and because extra refers to the same LinkedHashMap, the restored values show through it too. One caveat is zone: memo is not final, and zone is a snapshot taken at construction. If memo is ever reassigned in the progress role, zone would lag behind, and that still needs a look. In the other roles these typed fields stay null, which matches the class comment that role-specific methods only work on their own role.

Next come the accessors the shared code calls. Each one is a thin forwarder to logic that already exists. The clock methods, getNowMillis and the overridden L(), return nowMillis(). getRankState and getRecords return loadRank(), and setRank calls saveRank. loadRatings and getRatings return getAverageRating(). recalculate and recordDailySnapshot both call saveRatingsSnapshot(day). levelInfo returns computeLevel(), takeCompletedQuests returns loadBattles(), and dailyQuestCount counts loadQuests(false). getStage formats loadRank() with the overall average through ReviewScheduler.describe, the same way the ladder shows it. applyMetric forwards to applyBoosts and comes in two overloads. The four-argument form passes both flags with a mask of 0. The two-argument form passes false for both flags with mask 12, which leaves the handling of those two flags to applyBoosts' defaults. I am not duplicating any logic here, so existing behaviour cannot drift.

Some call sites need care. The plan cache used to read loadPlan(today).j and now reads loadDaily(today).third. That value has to be the same plan JSON that setDailyPlan writes. Otherwise every call would rebuild the plan, or worse, parse the wrong column. The export and restore paths both walk tableNames, so they must still see the same table list in the same order. The weekly-count path depends on loadDailyTotals keeping the shape that loadDailyStats had.

Tests should check the following. After construction in the progress role, progressStore and store are the database object, content and i are the source, extra is the settings map, and zone equals memo. After a backup restore, extra reflects the restored adjustments. A plan saved for today is read back without a rebuild. An export followed by a restore round-trips every table. Both applyMetric overloads produce the same quest progress as calling applyBoosts directly with the same arguments. getStage matches the ladder's rank text.